The camera preview screen holds the camera for as long as the activity exists. Leaving the screen, for example by switching apps, does not release the camera, so other apps cannot use it while we sit in the background. Coming back should give a working preview again. The screen should free the camera when it pauses and reopen it when it resumes. The tutorial camera test should check this round trip.

Right now CameraPreviewActivity opens the camera once through ensureCameraReady, after the renderer's surfaceTexture exists. It has no onPause or onResume, so cameraDevice and captureSession stay open until a disconnect or error finishes the activity. I'll close the session and the device in onPause and null both fields. In onResume I'll call ensureCameraReady only when surfaceTexture is already set. On the first resume the surface probably isn't ready yet, and the existing surface path opens the camera then, so this doesn't double-open.

Closing the device on pause means the state callbacks need checking. cameraLock is released on onOpened. If onDisconnected or onError also release it after the device had opened, the permit count could go above one. So they should release only when cameraDevice is still null, meaning the open never completed. onError should also close the device and clear the field, the same as onDisconnected. PreviewHandler.execute currently runs tasks inline. Posting them instead keeps session callbacks on the main looper, which lets onConfigureFailed show its toast directly without runOnUiThread.

For the test, I'll keep the ActivityController from buildActivity instead of dropping it after setup, so I can drive the lifecycle. After the layout checks I'll call pause and assert the private cameraDevice field is null. Then I'll resume, idle the main looper so the async open completes, and assert it is non-null again. The test then goes on to the existing disconnect scenario.